The QR code helper leans on a set of unclear single-letter classes and methods for building a hint table, encoding content into a bit matrix, reading that matrix and decoding a QR image from a file path. Nobody can read, check or maintain this code, and it breaks as soon as those names change. I want generation and decoding to use the ordinary, documented barcode API under readable names. Generated bitmaps should be the same as today. Decoding an image file should return the decoded text, or an empty string when the file cannot be read or holds no code.

Right now the bitmap generator builds a Hashtable keyed by an enum I can't read, `ai.g`, and fills in character set, error correction and margin hints when they are non-empty. It encodes through `bj.b_2().b(...)` with format `ai.a_2.QR_CODE` and tests each pixel with `bitMatrix.f(x, y)`, writing `color_black` or `color_white` into an int array that becomes an ARGB_8888 bitmap. Failures are caught as `w_2`. `decodeQrFromPath` is one call, `tj.a_2.I(path)?.g() ?: ""`. What any of these do can only be guessed from where they are used.

The shapes are easy to match with zxing core: a hint map keyed by `EncodeHintType`, an `encode(content, format, width, height, hints)` call that returns a `BitMatrix` read with `get(x, y)`, and `WriterException` as the checked failure. I'll use `QRCodeWriter` directly, since the helper only ever makes QR codes. Everything else in the method stays as it is: the early return for negative sizes, the conditional hints, the pixel loop, the bitmap creation, and returning null after printing the stack trace.

For decoding there is a writer-style counterpart to point at, but I'll build it from core pieces. I load the file with `BitmapFactory.decodeFile` and copy its pixels into an IntArray. That array feeds an `RGBLuminanceSource`, wrapped in a `HybridBinarizer` and a `BinaryBitmap`, which `MultiFormatReader().decode` reads. I'm using `MultiFormatReader` because it is the usual general entry point. It will also accept other barcode formats, which seems harmless for a method that just returns text.

The contract is "empty string when nothing can be decoded", so every failure path has to end in "". If `decodeFile` returns null for a missing or unreadable file, I return early. When no code is found the reader throws, and I catch `Exception` broadly so that not-found, checksum and format errors all map to "". A null `text` also falls back to "". One thing to watch is that very large images mean a full-size pixel array in memory. I'm leaving that alone for now because it was never addressed before either.

The new imports replace the old alias imports. The build probably needs zxing core declared as a dependency, and I still need to check that. Other callers that use those old alias names should be looked at too. For tests, I'd encode a known string at a fixed size and check that the result is exactly width by height, with dark and light pixels in the configured colours. Then I'd save that bitmap to a file and confirm `decodeQrFromPath` returns the original string. Finally I'd confirm that a nonexistent path and an image with no code both return "".